When the browse list loads its first page on scroll, the request is not sent with the search radius the user picked. A value that is not a radius goes in its place. The first page should respect the user's custom radius, so results match the chosen area.

Today `BrowseScrollListener.onScrolled` stores `currentPage` on the fragment for every page. Only when `currentPage == 1` does it call `searchViewModel.fetchListItems`, and it passes `NetworkUtils.currentTimestamp()` as the second argument. That argument is probably meant to be the radius, so the first-page request is built around a timestamp instead of the user's setting. The fix is to pass the stored value `PrefsStore.customSelectedRadius` and swap the `NetworkUtils` import for `PrefsStore`. I read it from the prefs store rather than threading it through the fragment, because the view model already reads `PrefsStore` directly (for example `searchMode`).

The guard on page 1 and the page recording stay as they are. Later pages are still not fetched here. I still need to check that `fetchListItems` declares a parameter whose type matches `customSelectedRadius`, and that no other caller still passes a timestamp. A test should scroll to page 1 and assert that `fetchListItems` gets the stored radius. It should also check that other pages only update `currentPage` without fetching.